The Bome MIDI translator device still goes through ControllerHost for the input-device list, for the INPUT_NAME_REGEX device-id lookup, and for the closed flag. The rest of the MIDI code now uses MidiManager for these. This device should use the same central MIDI object, so it keeps compiling and shares the same closed state as everything else.

Today openInputDevice loops over ControllerHost.getInputDevices(). For each device it lower-cases the name and matches it against ControllerHost.getInstance().lookupDeviceId(INPUT_NAME_REGEX). It takes the first match for which MidiSystem returns a non-null device. close() sets ControllerHost.closed = true before closing the receiver and the device. The other controllers read the closed flag from MidiManager: DenonLcdController, DP2MixerController, DenonHC4500Controller, and Radius1000Receiver, which also sets it. MidiPreferences and MidiLearnDevice now go through MidiManager as well. If this class kept writing ControllerHost.closed, the senders checking MidiManager.closed would never see the shutdown.

The fix is a direct swap to MidiManager's static getInputDevices, getInstance().lookupDeviceId and closed. The loop logic, the unchecked ArrayList cast and the order in close() stay as they are. I'll grep for any remaining ControllerHost references, because the project must not keep a second closed flag. A test should check that after close(), MidiManager.closed is true and that send paths which check it stop emitting messages.